The JSON callback used for article list loading hands every response to `onResponse` as an untyped `Any`. Each caller then casts it by hand, and a wrong payload only fails at runtime. Callbacks should say which response type they expect, so presenters get a typed value.

In the article presenter, `getArticleList` gets an anonymous `ToastErrorJsonCallback` whose `onResponse(data: Any)` immediately does `data as ArticleList`. It then normalises a missing `list` to an empty list and relies on `!!` further down. Nothing in the callback says what type is expected. A mismatch shows up only as a ClassCastException, and the same pattern repeats in the other presenters: vip info, material types, TTS and OCR polling.

I am making the callback generic, probably in the shared library alongside the HTTP layer. Each subclass then declares `ToastErrorJsonCallback<ArticleList>` and overrides `onResponse(data: ArticleList)`. I am keeping the parameter non-null here because that is how this override was declared before. The existing `data as ArticleList` becomes a redundant cast. I am leaving it in for now to keep the change small. Every other subclass has to be updated in the same pass, or it won't compile. The unfavourite callback has no body to parse, so it uses `Void`. The library side probably also needs to pass the type through to its JSON parsing, which still needs a look. A test should check that an article list response reaches `onResponse` as `ArticleList`, and that a null `list` still becomes empty.